The theme test for the launch screen currently fakes the user's choices by writing straight into the "launch_theme_state" shared preferences. That file is only a mirror the app keeps of the saved settings, so the test skips the path real users go through: changing dark mode, accent colour or e-ink mode in settings. If the mirroring broke, the test would still pass. The test should set these values the way the app does, through its settings store, and still check that an open themed screen follows each change.

Right now `themedScreenFollowsTheLaunchThemePreferences` gets the application `Context`, opens the "launch_theme_state" preferences and commits "dark_mode", "app_accent_color" and later "e_ink_mode_enabled" by hand. It then builds a `ComponentActivity`, takes a `CurlPageState.snapshotOf(activity)`, and checks that the themed content sees dark mode with the derived dark accent, then light mode with the raw `0xFF3366CC` accent after `AppStart.settle()`, and finally black on white once e-ink mode is on. Each of these checks feeds the mirror directly, so the code that copies saved settings into that file is never exercised.

I want the test to begin where a user's change begins. The application class `EBookReaderApp` exposes a `dataStoreManager`, and I'll call its `saveDarkMode`, `saveAppAccentColor` and `saveEInkModeEnabled`. These are probably suspend functions, so I wrap each group in `runBlocking`. I choose this over keeping the raw preference writes and adding a separate test for the mirroring, because a single test that covers the whole chain is what actually protects the feature. The test then no longer needs `Context` or the preference keys. A short comment will note that the app mirrors settings into "launch_theme_state", so a reader knows why the screen reacts.

The main risk is timing. If the mirroring runs on a coroutine or collector that has not finished when the activity is built, or when `AppStart.settle()` returns, the assertions would read stale values. I still need to confirm that the save path updates the mirror synchronously, or that `settle()` drains that work. I also need to check that the test application under Robolectric really is `EBookReaderApp`, or the cast fails. The assertions themselves stay unchanged: the dark background and derived accent, the light background and raw accent, then e-ink winning over dark mode.